In the PK list, an entry whose anchor has no star level can still show a star badge. This happens because a recycled row keeps the star image it showed for an earlier entry. Entries without a star should show no star icon at all, so every row matches its own anchor.

Right now PKListAdapter's convert calls setAnchorStarLevel on the iv_anchor_star ImageView only when item.star is non-empty. When the star is empty it does nothing. Rows in a BaseQuickAdapter are recycled. So a row that earlier showed a starred anchor keeps that image and visibility when it is reused for an anchor with no star. The fix is an else branch that sets the star view's visibility to GONE. I choose GONE rather than INVISIBLE so the row does not keep empty space for the icon.

There is one thing I still need to check in setAnchorStarLevel. Once a row has been hidden, it has to set the view back to VISIBLE for the next starred item. Otherwise I need to make the view visible explicitly in the non-empty branch too. I also need to update the comment so it describes the new behaviour. A test should bind a starred item and then an empty-star item to the same holder, and assert that the star view is GONE. It should then rebind a starred item and assert that the view is visible again.